Message-id rules misbehave in two ways. First, when several message-id rules pass their hit threshold, the first one is kept even if its time window does not accept the current moment. A rule limited to another day can therefore hide a later rule that should apply now. Second, an escalation message that has gone unused for the registry duration is purged, even though its application+event pair is still registered. Messages are loaded only when a pair is created, so the escalation can never be sent. Both must be fixed so the correct message goes out.

Right now `MessageIdRuleBox.getMessageId` walks the rules and takes the first one whose threshold is passed as `rHold`, without calling `okay(dt)` on it. After that, a later rule replaces it only if its threshold is greater and its window accepts `dt`. Take an "offhours" rule with threshold 1 and a window set to tomorrow, followed by a "nodb" rule with threshold 0. The offhours rule wins even though it should not apply today. Because nodb's threshold is lower, it cannot displace it.

The fix is to check the window when taking the first hold as well. A rule is held only if it passes and its window accepts `dt`. If none do, `sDefaultId` comes back, as before. I also need to update the javadoc so it no longer says the first rule is held without checking its window.

The second problem is in the purge inside `NotificationController`. Each `MessageObject` in `mr` is dropped once `lTimeThreshhold >= mo.getAccessTime()`. An escalation message is touched only when its threshold is reached, so it can easily sit unused for longer than `REGISTRY_DURATION` while its pair keeps getting hits. Once it is purged, later notifications arrive with no messages, and the message is never loaded again while the pair exists. I could have every hit refresh the access time of all of an application's messages, or reload messages on each notify. But callers pass null rules and messages after the first call, so reloading isn't possible. Refreshing access times would also spread the coupling around.

The simplest correct rule is to keep a message while any `PagingObject` in `pr` has `getApplication() + mo.getId()` equal to the message's key. Only remove it when it is both stale and unpaired. Once the pair itself ages out, the message can go too, and it will be reloaded when the pair is recreated. The scan is over `pr` for each message, which is fine for registries of this size. I should probably check whether the pair purge runs before the message purge in the same pass. If it does, a pair and its message can leave together, which is acceptable. The class comment should state this rule.

Tests should pin down both behaviours. For the first, register a message-id rule with a tomorrow-only window ahead of a nodb rule, and assert that the nodb mail, "Audit: no database", is sent. For the second, I will drive `NotificationController` directly with a frequency rule "0" and message-id rules "first" at threshold 0 and "escalated" at threshold 2. I will make the escalated message's access time older than `REGISTRY_DURATION`, and use reflection to zero `lLastClearOfRegistries` so the purge runs on the next event. Then I notify again with null rules and messages, and assert that the second mail's subject is "escalated".